The horizontal catalog adapter is hard to read. Its per-position loop and its click-listener interface use unclear names, `tin`, `its` and `multi`, for the position index, the position itself and the quantity badge. The interface calls the section argument `group`, although its type is `CatalogSection`. Anyone implementing the click callback or changing the binding code has to work out what each name means first. I want these parameters to have names that say what they hold. Rendering, margins, prices, labels and click behaviour must stay exactly as they are now.

Right now `convert` walks `item.positions` with `forEachIndexed { tin, its -> ... }`. For each entry it inflates a position layout and fills it in. `its.currentMulti` decides whether the count badge shows. `its.name` fills the title. `its.oldPrice` and `its.price` build either a struck-through discount string or a plain price. `its.imageSmall` is appended to `ApiConfig.baseUrl` for Glide. `tin == 0` gives the first card a 16dp left margin, and every card gets a 16dp right margin. `its.labelsData` drives the sticker. The click handler passes `item, its, tin, multiTextView` to `OnPositionClickListener.onPositionClick(group, position, tin, multi)`.

The names are the whole problem. `tin` and `its` say nothing, and `its` is easy to misread as Kotlin's implicit `it`. In the interface, `group` doesn't match the `CatalogSection` type. `multi` reads like a number when the argument is really the `TextView` that shows the count. Implementers of the listener see these names in IDE hints and generated overrides, so the vague names spread to them.

I'll rename the interface parameters to `section`, `position`, `index` and `countView`, and the lambda parameters to `index` and `position`. Every use inside the loop body changes with them. I use `index` and not something like `positionIndex` because inside `forEachIndexed` the meaning is already clear. `position` fits because the type is `Positions` and the surrounding views are already named `positionLayout`, `positionImageView` and `positionFrameLayout`. I'm leaving those view variables and `multiTextView` alone so the scope stays small and easy to review. I'm also not touching the interface's method name or the argument order.

One thing to check: naming the lambda parameter `position` shadows any outer `position` in scope. `convert` only takes `holder` and `item`. I still want to confirm that the base adapter has no member called `position` that the body relied on before. If it had, the meaning would change silently. Nothing in the loop body refers to an adapter position today, so the rename probably doesn't change what any expression resolves to.

Outside this file, Kotlin lets an override keep its own parameter names, so existing implementations of `OnPositionClickListener` still compile. The compiler may warn about the name mismatch, and updating them to `section`, `position`, `index` and `countView` keeps things consistent. The real risk is any caller that invokes `onPositionClick` with named arguments like `tin =` or `multi =`. Those would break, so I need to search the project for them. Inside this file the only call is positional.

Behaviour shouldn't change at all, and that's what a test should pin down. Using the existing test setup, bind a section with at least two positions. The first gets a non-zero `currentMulti` and a non-zero `oldPrice`, the second has zeros. Assert that the badge shows with the right text on the first and is hidden on the second. Check that the discount string goes into `priceDiscountTextView` for the first card and the plain price into `priceTextView` for the second. Check that only the first card gets the 16dp left margin. Clicking a card should call the listener with the same section, the matching position, its index and that card's count view.